The test comments carry bare labels like "J25", "J26" and "J27:" that point to an outside numbering no reader of the tests can see. They should go, leaving only comments that explain something about the test, so the suites read on their own.

In OtherScreensTest, disclaimerShowsTextAndBackCloses and privacyPolicyOpensAndBackCloses each carry a comment that is only a label, "J25" and "J26". parceledResultReceiverDeliversToOriginal has "J27:" in front of a real sentence. The same labels run through CategoryPagesTest, MainScreenTest and BillScreenTest, so I clean all four together and no numbering is left half in place. Where a comment is only a label, I delete it, because the test name already says what the test checks. Where a sentence follows the label, I keep the sentence, drop the prefix and capitalise its first word. One comment, the one on internetPageLoadsWithoutSearchBar, only reads properly with the label, so I rewrite it as a plain statement.

Only comments change. No test body, assertion or annotation is touched, so every test should behave exactly as before. No new test is needed. Running the suites unchanged is enough to confirm nothing broke.